The preference helpers in Utils open the shared preferences file with a bare numeric mode of 0, and a comment has to explain that this means private. That file's read and write calls should state their private access mode by name. Readers then see the intent without a comment, and the file stays in line with other callers in the app that are being brought to the same style.

Today setPreference and getPreference both call getSharedPreferences on PREFS_NAME with the literal 0, and setPreference carries a comment saying that mode 0 is MODE_PRIVATE. The value is right, but the magic number makes the intent easy to miss. It also makes the comment necessary. Context.MODE_PRIVATE has the same value, so switching to the named constant changes nothing at runtime. The same file is read and written with the same mode, and commit's synchronous return and the empty-string default for missing keys stay as they are.

I use Context.MODE_PRIVATE because Utils is a static helper that only holds a Context. ActivityLocation does the same cleanup for its "links" prefs and can write MODE_PRIVATE bare because it is itself a Context. I trim the comment to the commit note. Other getSharedPreferences calls that still pass 0 probably deserve a look. A test only needs to confirm that a value stored through setPreference still reads back through getPreference.